Ads before and after a title do not honour their play counts. The count list that tracks how many more times each ad should play is meant to drop by one each time that ad starts. Instead the list grows by one entry each time, and the counts shift along it. An ad with a play count of two may play a different number of times than two, and later ads are checked against the wrong counts. Each pre-roll and post-roll ad should play exactly as many times as its play count says.

Wherever a forward or after ad starts, the player reads the current count from mlistPlayNumB or mlistPlayNumE, subtracts one, and writes the result back with List.add(index, value). On a java.util.List that inserts. It does not replace. So the decremented value lands at the index, the old value and everything after it move one place right, and the list grows by one entry. The comment above the first after-ad site already says this. The same mistake appears in every place that decrements a count: when the first forward ad opens, in the forward-ad continuation (both the replay branch at miAdBCount - 1 and the advance branch at miAdBCount), when the first after-ad opens in the positive-video completion path, and in the two matching after-ad continuation branches.

Here is what that does to the logic. The replay check reads mlistPlayNumB.get(miAdBCount - 1) > 0. After an insert, index 0 does hold the decremented value, so an ad with a count of 1 reads 0 next time and is not replayed. That part looks right. But the original count is still sitting at index 1. When the advance branch later moves on to ad index 1, it reads that stale count of the first ad instead of the second ad's count. The ad lists themselves are not changed. So counts and ad URLs drift out of step: the same ad index reads different counts over time, and ads further down the list are judged by counts that belong to earlier ads.

The fix is to use List.set at each of these sites, so the decremented count replaces the slot it came from. The list keeps the same size as its ad list, and each index keeps describing its own ad. I don't want to switch to a separate counter or an array of counts. The rest of the code already indexes the lists by miAdBCount and miAdECount, and set is the one-word change that matches what the code clearly meant. All the sites need the same fix. If I changed only some of them, the lists would still grow in the others.

One edge case is worth checking. In the advance branches the count is decremented at miAdBCount (or miAdECount) before the counter is incremented. After the increment, the replay branch reads index counter - 1, which is that same slot, so with set the decrement and the check line up. In the after-ad replay branch the decrement happens before the empty-URL check. In the forward replay branch it happens inside that check. Both orders still reduce the count by exactly one per ad opened, so neither loops forever. I am leaving that asymmetry alone here. Also, with set the list size never changes, so get calls at counter - 1 stay within the size the ad parsing produced. That assumes the count lists are built with the same length as the ad lists, which I still want to confirm where they are filled.

The test should mix ads with different counts: the title's own ads, each played once, plus one ad before and one after with a play count of 2. Those two are served from a small local HTTP host that records every request path. After the title ends, the host should have seen each play-count-2 ad opened exactly twice. The once-only ads should not be replayed, and the player should go on to the title and then finish, without getting stuck or over-playing.